The friendly-app encouragement (the prompt that recommends one of our sister apps) is only tested for the Brazilian Portuguese locale. What users outside Portuguese see is not checked at all: which list applies, which app leads it, and what happens as apps get installed or are all installed already. A wrong pick in English would go unnoticed. The English behaviour of the love, health and funny lists should be pinned by tests. The test class also repeats the same steps for faking an installed package in several places. That setup should read as one clear step.

Today the only friendly-app test runs under the pt-rBR qualifier. It fakes an installed "com.sellara.messagescards". It suppresses the rating encouragement through the "app_rater" preferences and then checks that the market link and analytics hit point at "com.sellara.whatsappvideosdownload". Nothing exercises FriendlyAppEncouraging in the default, non-Portuguese configuration. So the English lists (FRIENDLY_APPS_LOVE, FRIENDLY_APPS_HEALTH, FRIENDLY_APPS_FUNNY) and their fallbacks are unprotected. Separately, two tests build a PackageInfo by hand, set packageName, and hand it to the shadow package manager's installPackage. I am about to need that a few more times, so the repetition would only grow.

For the new test I will construct FriendlyAppEncouraging directly rather than drive it through the full encouraging rotation. The Portuguese test goes through the activity and has to disable the rate encouragement first. Here I only want to know which app each list resolves to, so reading getTitle and getMessage off a fresh instance is enough, and a plain Robolectric.setupActivity of MessagesListActivity gives me a context. I pass 28 as the third constructor argument. Its meaning is unclear to me from the call alone, so I keep it constant across all calls so it cannot be what varies. Leaving off @Config(qualifiers) keeps the default locale, which is probably English.

The cases I want pinned follow the selection rule the Portuguese test name states: the first app of the list that is neither installed nor the current app. First case: with nothing installed, the love list in English should yield the messages app. Both messages_encouraging_title and messages_encouraging_message should match, since there are probably no English love apps and a priority list leads instead. Second: once "com.sellara.messages" is installed, a new love encouragement should move on to the funny videos title. Third: with "com.sellara.whatsappvideosdownload" installed as well, the health list has nothing left to offer, and it should fall back to the first entry of its list, the messages title. Fourth: the funny list's title should be the funny videos one, leading its own list. Each of these is a fresh instance, because the selection probably happens at construction and an old instance would not see a newly installed package.

To keep the test readable, I will pull the PackageInfo setup into a small private install(String packageName) helper. I will use it in the new test and also replace the two hand-built blocks: "com.sellara.messagescards" in the Portuguese test and "com.whatsapp" in the sharing test further down. Behaviour of those tests stays the same; only the setup is shorter. FriendlyAppEncouraging needs an import. Activity, Robolectric and R are probably already imported in this class, but I should confirm that when compiling.

The assertion messages carry the intent ("the priority list leads", "all installed: the first of the list", "the funny app leads its list"), so a future reordering of the English lists fails with an explanation rather than a bare string mismatch.